The four code arrays in AppConfig each hardcode the value 5, and that number has no link to the SDK's own network limit. If the SDK's limit changes, these arrays go stale without anyone noticing. They should follow the SDK's value automatically.

AppConfig's primaryCodes, secondaryCodes, tertiaryCodes and extraCodes are each initialized to a single-element array holding the literal 5. That number is probably meant to match the maximum network value the SDK uses, but nothing ties them together. A change on the SDK side would leave these arrays quietly out of sync. SdkInitializer in the config package exposes MAX_NETWORK, so I will import it and initialize all four arrays from that constant. I prefer this to adding a local constant in AppConfig, because a local constant would only move the duplication into a new place.

These are static field initializers, so MAX_NETWORK has to be initialized before AppConfig's static fields are. I need to confirm that it is a compile-time constant or at least free of circular class-initialization order. Its value also still needs checking: if it differs from 5, runtime behavior changes. A test should assert that each array equals {SdkInitializer.MAX_NETWORK}.